Several chat classes import the chat activity binding under alias names, BottomLayoutHolder in most and ContentBinding in one, rather than its real name. Readers are misled into thinking these are separate types. The code should refer to the binding by its actual class name everywhere, with behavior unchanged.

DeferredRunnable imports ActivityAmoChatBinding as BottomLayoutHolder. It uses that alias for its bottomLayout property and for the secondary constructor that takes a ChatViewController. The same alias turns up in ChatPageLoadTask, OnboardingGuideRunnable, ChatTaskRunnable and BindFuidTask, and TaskRunnable uses ContentBinding. The aliases name no real type. They are just different names for one generated binding, so a reader searching for the binding misses these uses and may think they point at a dedicated holder class. I drop the aliases and use ActivityAmoChatBinding directly. Adding a real wrapper type would only add indirection with no benefit.

The type underneath stays the same, so constructor signatures and the casts in the other classes are unchanged at the bytecode level. Callers of DeferredRunnable's public constructor do not need to change. The Chinese KDoc in ChatPageLoadTask names the alias in prose, so those comments should switch to the real name too. Other files probably use the alias as well, and a project-wide search for BottomLayoutHolder and ContentBinding should find any left. There is no behavior to test. A clean compile of the chat module is the real check.